The book detail activity implements an unclear Volley listener type called `r` instead of Volley's standard String response listener, which the API layer (for example `BookApi`) now uses. There is also a behaviour bug. When the list has audios that are not downloaded, the prompt offers to download them, but confirming it goes to a song-deletion handler. I want the screen to build against the standard listener, that prompt to start the downloads, and the purchase-confirmation result to be handled by a proper response handler.

Right now `NewBookDetailActivity` declares that it implements `com.android.volley.r<String>`. It is unclear what that type is. `BookApi` is moving its parameters to `Response.Listener<String>`, so the activity must implement `com.android.volley.Response.Listener<String>` to keep passing itself as a callback. The prompt that reports how many unlistened audios are not yet downloaded is built with `DialogManager.setTishiInfo`, but its listener is `SongDeleteListener`. That is the wrong handler for a question that asks whether to download now. It probably deletes rather than downloads. The confirmation needs a `BookDownloadListener` that starts the downloads for this activity.

The activity result that follows a purchase calls `GetBookBuyYes` with a `BuySuccessResponse`. I'll pass a `BuyResultResponse` built from the activity and `priceStr` instead. Elsewhere the code is already pulling anonymous listeners out into named classes, such as `AllBookNewPrivilegesListener`. These handlers follow that pattern and live beside the activity in the same package. That is why `dialogManager` and `pageIndex` lose `private`: package-private access lets those helpers read and update the activity's dialog and paging state without adding getters. I'm also adding a `firstPreDraw` flag next to `fromBookCase`. It probably lets a pre-draw callback act only on its first pass, and whichever code relies on it still needs checking.

Other callers of the old `r` type have to move to `Response.Listener` as well, or the build breaks. A test should check three things. Confirming the undownloaded-audio prompt starts downloads and does not delete anything. A successful purchase result reaches the new response handler along with the price. And paging still advances through `pageIndex` correctly when the helpers change it.